In the section list, a row that is rebound, for example after scrolling, shows as collapsed but still remembers being expanded, and its arrow may be stale. The next tap then seems to do nothing. Rows should always look and behave consistently after rebinding.

Right now the bind method in BkSectionAdapter hides mLlContainer by setting it to GONE every time. It leaves the matching entry in isExpended untouched and does not reset the iv_arrow image. When a row that was expanded is rebound, the view is collapsed but the flag still says expanded. The click listener on ll_section toggles the flag, so the first tap only flips it back and the row stays closed. The arrow can also be left showing the expanded state.

The simplest fix is to make the stored state match what bind already does to the view. So on each bind I reset the arrow to ic_arrow_right and set isExpended[position] to false. Restoring the expanded state on rebind would be the other way. But bind always collapses the container, and as far as these lines go nothing rebuilds the expanded content on bind. Resetting is the smaller and more consistent choice.

isExpended might be null or shorter than the data, so I guard the write with a null check and position < isExpended.length. A test should expand a row, rebind it, and check that one tap expands it with the arrow updated.